The image wrapper class is called `Image2`. The name says nothing about what the class is for. It also reads like a leftover version number sitting next to the lcdui `Image` it wraps. Every sprite, font, scene and test that holds a picture uses this name, so the confusion spreads across the codebase.

I want the wrapper renamed to something that describes its role as the game's own image type. All users should refer to it by that name, and its behaviour and API (loading, building from bytes or pixels, mutable creation, drawing) should stay the same. Callers outside the module that construct images must use the new name.

Right now the bitmap font keeps its tinted glyph sheet in a field typed `Image2`. It also keeps a two-slot colour cache as `slotKeys` and `slotImages`. When a colour is missing from the cache, it rebuilds the image through `Image2.fromPixels`, either from the stored pixel array or from the image's RGB data if the pixels were dropped because the display was busy. None of this logic needs to change. The only thing wrong is the name of the wrapper type. `Image2` hides that it is a thin holder around a `javax.microedition.lcdui.Image`, reached through `.image`, with factories `load`, `fromBytes`, `fromPixels` and `create`.

I'm renaming the class to `GameImage` and moving it to a matching file rather than adding an alias or a subclass. A subclass is ruled out because the class is final with a private constructor. Keeping both names would only prolong the confusion. Since this is a pure rename, in the font I swap the constructor parameter type, the field, the cache array type, the two local variables in the draw path, and the two `fromPixels` calls. The busy-display branch, the alpha-preserving colour replacement and the slot swap stay as they are.

The same rename has to reach every other user: `Font.create`, `FontLoader`, `PalettedPng.toImage`, the sprites, the board, the splash, result and tournament scenes, and the tests. That includes the cast in the menu test's reflective lookup, which the compiler will still flag if I miss it. It's probably worth searching for any leftover string or doc references to the old name as well. For tests, the existing font tinting test and sprite sheet test should keep passing unchanged apart from the type name. They already cover the tinted glyph pixels at the anchor and the pixel reads, which is exactly the behaviour a rename must not alter.